In the sticky note widget provider's update loop, the list view id is copied into a one-use local variable before it is passed to setRemoteAdapter. The rest of the method uses R.id.note_list directly. This small tidy-up keeps the code consistent with the surrounding calls and easier to read, and widget behaviour must stay exactly the same.

Right now the provider builds a RemoteViews for each appWidgetId and stores R.id.note_list in a local called listId. That local is used once, in setRemoteAdapter. A few lines later, setEmptyView refers to R.id.note_list directly. The extra name adds nothing, and it suggests there could be two different list ids when there is only one. I want to inline it so both calls name the same resource the same way. The other files in this cleanup get similar treatment: redundant casts and single-use temporaries are folded away, and split declarations are joined to their first assignment.

Behaviour has to stay the same. The remote intent still carries EXTRA_APPWIDGET_ID and its per-widget data URI, so each widget keeps its own factory. The empty view and click pending intent are untouched. Because this is purely cosmetic, I don't need a new test. Building the project and checking that a widget still fills its list and shows the empty view when there are no notes is enough.